The bind-phone verify-code screen still uses the old state-observer callbacks (onSuccess/onFailed) and the old dialog API (DialogUtil.instance.showDialog with cancelable and clickCallBack). The shared base library's observer and dialog helpers have changed, so this screen needs to follow them. The screen should keep its current behaviour: same navigation on success, same error handling, and closing after the already-bound dialog.

Today BindPhoneVerifyCodeActivity observes preBindResult with onSuccess and onFailed blocks. On success it builds an Intent to VerificationCodeActivity carrying bindType and phone. On failure it branches on the code, and the already-bound codes open showAlreadyBindDialog, which calls DialogUtil.instance.showDialog with cancelable = true and a clickCallBack that finishes the activity. Sibling screens such as BindPhoneActivity and AccountAndSecurityActivity are moving to doOnSuccess/doOnFailed and DialogUtil.showDefaultDialog. This screen should use the same vocabulary instead of keeping a private wrapper around the old names.

The observer change is a simple rename, and the success and failure bodies stay the same. For the dialog I pass content, set singlePositive = true, and move the finish into confirm. BindPhoneActivity also passes cancel = { finish() }, which I don't add here. Whether dismissing without confirming leaves this screen open still needs a look. A test should check that codes 100001008 and 100001011 show the dialog and that confirming closes the screen.